In the index overview list, a row whose base rate change percentage is null or empty shows whatever arrow and percent a recycled row had before. That is stale data about a different security. Such rows should show no arrow and an empty percent, and the other security lists need the same fix.

In IndexOverviewAdapter, the bind code only touches the arrow and amountSymbol when getBaseRateChangePercentage() is non-empty. Inside that branch, a leading '-' picks the down icon and anything else picks the up icon. The arrow is made INVISIBLE when the displayed value parses to 0.0. With an empty or null percentage, nothing is set, and the existing comment admits the views keep their previous state. Because holders are recycled, that state belongs to some other security. The fix is an else branch that hides the arrow with GONE and clears amountSymbol with an empty string. I use GONE and not INVISIBLE so that a row with missing data takes no space for the icon, unlike the zero-value case. I'll update the comment to match.

IndexesAdapter and SecurityListAdapter have the same gap, so each gets a matching else branch. A test should bind a row with a negative percentage, rebind the same holder with a null one and then an empty one, and assert that the arrow is GONE and the percent text is empty. It should also check that the description built afterwards reads the cleared text.